Saving a feed source goes through database accessors that no longer line up with the rest of the code, which now reaches the same tables through a different, shared set of accessors. Saving a feed source should keep working exactly as before, against the same accessors everything else uses.

In state 0, after rethrowing any failure delivered on resume, the continuation gets a DAO from `feedDao()` as a `FeedDao` and reads `$source.feedUrl`. It then calls `getClass()` on the values, which throws a NullPointerException if either is null. Later it appends `$source` to the list and fetches an `EntryRepository` from `preferenceDao()`. It then serializes the list with `JsonCodec.DEFAULT` and the `FeedDataSource` serializer. Other callers, such as the session lookup, the transaction in `TaskDispatcher2` and the feature-flag setter, now go through `getCategoryDateDao()` and `getVariantDao()`. So this file should probably do the same rather than keep its own accessor names.

I could add the old names back on the database as thin delegates. That would keep two ways to reach one DAO, so I'll move this caller over instead: `getCategoryDateDao()`, typed as `Sink`, and `getVariantDao()` for the repository. The null checks via `getClass()`, the failure rethrow and the serialization stay as they are. I still need to check that `Sink` offers the lookup used later with the feed URL. A test should pin down that a saved source is stored, that it is appended when it is not already present, and that a failure on resume is rethrown before any database work.